The photo-label row in ImageWidgets repeats, nearly word for word, the constraint-layout setup that the folder row in AppUtils also carries: the remembered measurer, layout scope and remeasure flag, the measure policy, and the layout call around LazyItemComposable. The only differences are the item and the content variant. Two copies of this fragile composer bookkeeping can drift apart, and any fix has to be made twice. The photo-label row and the folder row should share one implementation and render and recompose exactly as they do today.

Right now the photo-label composable in ImageWidgets builds its clickable rowModifier and then opens a replaceable group. Inside it, it remembers three objects: a j3.t_2 measurer, an app.compat.ScopeHolder and a remeasure state from z0.w0_2.B0(Boolean.FALSE). Each is created only when rememberedValue returns the EmptyMarker. It then derives a policy pair through y.q_2.r0 and calls the layout function with a LazyItemComposable for `result`, using variant 11. The folder row in AppUtils does the same thing with `folder` and variant 10. The group keys, -270267587 and -3687241, and the lambda key -819894182 are identical in both.

I plan to pull that block out of the folder row into a public static helper on AppUtils that takes the row modifier, the item, the variant and the composer. The folder row then calls it with variant 10, and the photo-label row calls it with `result` and 11. I keep the modifier's clickable wrapping and the endRestartGroup/updateScope handling in each caller. They differ per row: each builds a different PhotoLabelGridLambda (variant 6 versus 7) with its own captured arguments. A single shared composable taking an onClick would not fit, because the folder row wraps onClick in its own lambda while the photo-label row passes onMore.

The helper has to emit exactly the same sequence of start and end groups and remembered slots, in the same order and with the same keys. Otherwise the slot table would shift and remembered state could be lost across recomposition. Since it runs inside the caller's restart group, it must not open or close that group itself. A test should check that each row still shows its variant's content, that tapping reaches onMore or onClick, and that state stays stable across recomposition.